The chest game's state-machine setup code is nearly unreadable. It is built on a state-machine library that is only reachable through opaque names like `o7.a_2`, `c_2`, `a_3`, `b`, `d_2.a` and `c`. Nobody reading StateConfigurer or the per-state setups can tell what each call does without digging into the library. The state-graph code should use the Tinder StateMachine API under its readable names (`StateMachine`, its graph builder, `on`, `Matcher.any`, `transitionTo`). The registered transitions, side effects and handler behavior must stay exactly as they are today.

StateConfigurer is a function object over the library's per-state builder type, written today as `a_2.c_2<GameState, Action2, UiCommands.UiCommand>.a_3<S>`. In `invoke` it registers six actions on that builder with `state.b(a_2.d_2.a(X::class.java), handler)`: Confirm, Play, Deal, Cash, ClaimBonus and Stop. Each handler receives the state builder, so its transitions start from S. The sibling setups for Ready, Initial, Waiting, Betting and Active follow the same pattern, and they call `c(...)` to make a transition. The problem is the names alone. `b` is the "on event" registration, `d_2.a` is a class-based matcher, and `c` is `transitionTo`.

I plan to switch the import to `com.tinder.StateMachine`. The builder type becomes `StateMachine.GraphBuilder<...>.StateDefinitionBuilder<S>`, registration becomes `on(StateMachine.Matcher.any(...))`, and the transition call becomes `transitionTo`. I'm doing a straight rename rather than adding a local typealias or wrapper over the obscure names. A wrapper would add an extra layer while leaving the real types hidden.

The rename has to land everywhere at once. The handlers (ConfirmHandler, PlayHandler and the rest) take the builder as a constructor parameter, and ChestGamePresenter builds the graph. Those are probably typed against the old names, so they need the same update or the code won't compile. Registration order and the handler arguments stay the same. A test should drive the presenter through each action from each state and pin the resulting state and emitted command. For example, Retry from Initial should give Betting with Reset, and Begin from Waiting should stay in Waiting and emit Refresh.